Quick trade from a stock's detail page is broken. Tapping 快买 for 600036 (沪股通) should place the order, but the market does not reach the order. Tapping 转到买入 or 转到卖出 should open the buy or sell form with the stock's market and side already set. Today the market and side are lost, so neither flow can be trusted.

In QuickTradePopup, the buy and turn-to-sell handlers build a TradeOrder and pass it to the buy/sell screen as the "tradeOrder" extra. They write the market into tradeOrder.market and the side into tradeOrder.direction, 1 for buy and 2 for sell. The receiving form probably reads marketId and bsFlag. If so, the market and side I set are ignored and the form opens with the wrong side or no market. QuickTradeWindow has the mirror problem: it fills order.marketId on the order objects it submits, while the submit path probably reads order.market. So I keep the same values (TradeMarketUtils.getTradeMidForOrder for the market, 1 or 2 for the side) and move them onto the fields each consumer actually reads. I rename at each assignment rather than adding aliases on the order classes, which would hide the mismatch. I still need to check that every order-building method in QuickTradeWindow is covered.

A Robolectric test should log in, open 600036 from the explore list and wait for the quote. It should then quick-buy 100 and confirm that the account's last order is 600036 with quantity 100. Finally it should tap 转到卖出 and check that the sell form opens with that stock's quote.